When a message is forwarded, the forwarding code edits the JSON content (for example dropping "from" on type-1 messages and adding fields such as from_cust_name and msg_id). Those edits land on the original message that was opened in the forward screen, so the source message is altered as a side effect. Forwarding should leave the original message untouched and apply the edits only to the forwarded copy.

In the forward loop, tmpMsg.contentJson is assigned chatMsg.contentJson directly. That is the same object, so removing "from" and adding the extra keys modifies chatMsg itself. The later line that rebuilds tmpMsg.content also reads chatMsg.contentJson, which only worked because both names pointed to the same JSON. If the loop runs once per recipient, the original is probably modified again on each pass. Any other code that still holds chatMsg would see a changed "from", and the original's content would no longer match its contentJson.

I need a real deep copy of the JSON. ChatMsg is Parcelable, so the simplest route that does not depend on how the JSON builder type copies itself is to write chatMsg to a Parcel, rewind, read it back, and take that copy's contentJson. I'll recycle the Parcel in a finally block. Each call returns a fresh copy, so every recipient starts from clean JSON. tmpMsg.content then has to be built from tmpMsg.contentJson, not from chatMsg. A test should forward a type-1 message and check that chatMsg.contentJson still has "from" and no from_cust_name, while the sent content has the edited fields.